The app has a podcast / text-to-speech playlist feature, but its repository is not wired into the app-wide singleton graph. Screens and view models that need podcast data cannot be injected with it, so the feature cannot load playlists from the podcast backend or cache playlists and categories locally. The podcast repository should be resolvable from the singleton component like the other content repositories: one shared instance for the app's lifetime, built from the podcast network service, the home service, local TTS playlist and category storage, and the shared transaction executor.

The singleton component holds one `Provider` field per binding. Each field is a `DoubleCheck` around a `SwitchingProvider` with a numeric id. The switch inside `SwitchingProvider.get()` maps each id to the factory or module call that builds the object, pulling its dependencies from other fields on `singletonComponent`. The last ids in use are 107 for `ArticleRepository`, 108 for `MelsadexRepository` and 109 for `MeRewardsRepository`. After 109 the switch reaches `default`, which throws `AssertionError`. There is no entry for the podcast repository, its service, or the two TTS DAOs, so nothing in the graph can hand out a `PodcastRepository`.

`PodcastRepository_Factory.newInstance` takes five arguments: a `PodcastService`, the home service, a `TtsPlaylistDao`, a `TTSCategoryDao`, and the transaction executor. The component already has `provideHomeServiceProvider` and `provideTransactionExecutorProvider`. The other three each need their own binding. I am adding four providers in dependency order, using ids 110 to 113, each wrapped in `DoubleCheck.provider` so it is a singleton like its neighbours. Id 110 builds the service through `NetworkModule_ProvidePodcastServiceFactory.providePodcastService`, fed by `providePodcastRetrofitProvider`. Ids 111 and 112 call `DatabaseModule.INSTANCE.provideTTSPlaylistDao` and `provideTTSCategoryDao` with `provideDatabaseProvider`, the same way the other DAOs are built. Id 113 builds the repository.

I could call `new PodcastRepository(...)` inline at the injection point, or build the DAOs directly inside case 113. Both break the pattern. Separate scoped providers mean the DAOs and the service are shared by anything else that later asks for them, and the repository stays a true singleton and does not depend on the order callers ask for it. Putting the new ids at the end of the numbering keeps every existing id stable. Shifting them would silently rewire unrelated bindings.

Ordering inside the constructor matters less than it looks. `SwitchingProvider` resolves its dependencies lazily, at the first `get()`. Even so, I assign the fields in id order after `meRewardsRepositoryProvider`, so all four are set before anyone can call `get()`. The imports for the new types and factories go with the other content imports.

Some things still need a look. I need to check that `providePodcastRetrofitProvider` already exists on the component. Case 110 depends on it and no field for it is added here. If it is missing, it has to be added with its own id. I also need to confirm that `DatabaseModule` really exposes `provideTTSPlaylistDao` and `provideTTSCategoryDao` with those exact names, and that the app database declares both DAOs. The `PodcastRepository` constructor order must match what `PodcastRepository_Factory.newInstance` expects. Home service goes second and the executor goes last. A swap between the two DAO types would fail to compile, but a swap between two parameters of the same type would not.

A test should get `podcastRepositoryProvider` from a component built with an `ApplicationContextModule`. It should confirm the repository is non-null and that two `get()` calls return the same instance. It should do the same check for the service and both DAOs. It should also check that the repository reuses the same DAO instances returned by `provideTTSPlaylistDaoProvider` and `provideTTSCategoryDaoProvider`. That guards against the default branch throwing for ids 110 to 113 and against mismatched ids.